The service that reminds users who have not logged in for a long time runs its daily check on a background thread that nothing can stop. Destroying the service leaves that thread sleeping and waking, holding the service context. Once a reminder has gone out, the loop ends for good, so resetting the flag on a later start never brings scanning back. The check should stop when the service is destroyed and keep running while it lives.

Today onCreate starts an anonymous Thread that loops while the static isInterrupt is false. Each pass reads last_login_time from the userConfig preferences, logs the gap, and posts the "好久没有来" notification if the gap exceeds INTERVAL_TIME. It then sleeps SCAN_INTERVAL_TIME. No reference to the thread is kept, and there is no onDestroy. An InterruptedException is only printed, and the loop carries on. So the thread outlives the service. The loop condition also does two jobs. It is meant to stop repeat notifications, but it also ends the thread. Once the flag turns true after a reminder (probably set right after notifying), onStart's reset to false has no live loop to act on.

I am splitting those jobs. The thread becomes a field, mScanThread, and loops on while(true). The isInterrupt check moves into the notify condition, so it only suppresses the reminder. Catching InterruptedException now breaks out of the loop. A new onDestroy interrupts the thread if it exists and then calls super. I prefer interrupting to a volatile stop flag: the thread spends nearly all its time in a long sleep, and interruption wakes it at once. isInterrupt stays static and shared across instances, which I leave alone. A sibling copy of this service probably needs the identical change. Tests should check three things: the thread ends soon after onDestroy, a notification does not end scanning, and a later onStart lets reminders fire again.